The camera setup in TakePhotoTextActivity casts the activity to LifecycleOwner when binding the camera use cases. The cast is redundant, adds noise, and brings in an import used only for it. The binding should read cleanly and keep working exactly as it does now.

When the camera is set up, TakePhotoTextActivity calls cameraProvider?.bindToLifecycle with the activity explicitly cast as LifecycleOwner, along with the camera selector, imageCapture and preview. The activity extends BaseMVIActivity, which probably derives from a component activity that already implements LifecycleOwner. In that case the cast is a no-op, and the compiler likely flags it as unnecessary. Passing `this` directly gives the same overload and the same lifecycle. Once the cast is gone, nothing else in the file uses the LifecycleOwner import, so that import goes too.

I'm not wrapping the call or changing anything else about how the camera binds. The selector, the use cases and the nullable provider call all stay the same, so behaviour is unchanged. If the base class did not implement LifecycleOwner, the build would fail, so a successful compile confirms it. The behaviour to check is that the preview and capture still start and stop with the activity.